The application class no longer compiles against the current APIs of the protocol, billing and remote-config classes. It still calls accessor and initializer methods that those classes no longer expose. The application startup and protocol resume paths need to use the members those classes expose today, so the app builds and initializes as before.

Today the application resumes a paused protocol by calling protocol.updateDestroy(false) before startEnabledFeatures. It registers a new ProtocolMain through ProtocolManager.getInstance().setProtocolMain. In onCreate it sets up billing with BillingManager.Companion.initialize(this) and installs the remote config through RemoteConfigManager.InstanceHelper.instance.setRemoteConfig. These classes now present a different surface. The destroyed flag and protocolMain are plain fields. Billing is obtained through Companion.getInstance(context). Remote config is reached via Companion.getInstance() with a setConfig method. The old calls no longer resolve, so I point each one at the current member.

The intent is behaviour-preserving. Resuming still clears the destroyed state and restarts enabled features. The manager still gets the new protocol. Calling BillingManager.Companion.getInstance(this) at startup probably creates the billing singleton as a side effect, but I should check that it really does eager setup and is not just a lazy lookup. A test should confirm that resuming after a pause restarts features. It should also check that billing and the remote config are in place after onCreate.